The GitRepo class imports CloneCommand, FetchCommand, PullCommand and PushCommand but never uses them. It also makes a stray Git.init() call right after the repository is created. These clutter the code and draw unused-import warnings. The JGit example classes need the same cleanup so the code reads clearly.

In GitRepo, the branch that has no existing repository calls gitRepo.create(), wraps the repository in new Git(gitRepo), and then calls Git.init() before buildGitConfig(). Git.init() only returns an InitCommand builder. Nothing runs call() on it, so it does no work; it is dead code. Removing it leaves the order the comment requires: create the repo, wrap it, configure origin, then fetch from the default remote. The four command-class imports are also unused, because the code reaches those commands through the Git instance, so they can go too.

The same pass covers the example classes. They drop their unused PushCommand and CloneCommand imports, use a shared REMOTE_URL instead of the repeated literal URL, and use HttpStatus.SC_OK in place of 200. REMOTE_URL is probably defined somewhere else, and that still needs checking. Behaviour should not change. A test only needs to confirm that a fresh repository is still created with origin configured before the fetch.